The image download queue service has two misleadingly named variables. The field holding the most recent download update is called as if it were a search result. The local variable holding the stored SAS key from user preferences is just called "test". Both names make the code harder to read and maintain. They should describe what they actually hold, with no change in behaviour.

The service keeps an ImageDownloadUpdate field named latestSearchResult. notifyListeners writes it under latestResultLock, and the binder stub's getLatestUpdate reads it under the same lock. Nothing about it relates to searching. It is the latest download update, and the accessor is already called getLatestUpdate, so I rename the field to latestUpdate to match. Separately, in the download loop, the value read from the user SharedPreferences under Information.SAS_KEY lands in a local called test. That local then gates whether downloadImages runs, together with the check on downloadInProgress. Calling it sasKey makes that condition readable at a glance.

This is a pure rename. The lock object, the synchronized blocks, the trimmed-empty check and the downloadInProgress guard all stay exactly as they are. I considered also renaming latestResultLock and the latestResult parameter to match. I am keeping the scope to the two names that actually mislead, because the lock's name still reads sensibly and the comment refers to "the latest result". The field is private and the local is method-scoped, so there are no other callers to update, though I will grep the file to be sure no other reference to latestSearchResult remains. No new test is needed. Existing behaviour should be unchanged, and compiling the file confirms every reference was updated.